The code in PersonalMenuJsonFileParser that reads a custom JSON menu file from the app's assets never closes the stream it opens. This leaks a file handle on every read, and the leak is worse when a read fails partway. The asset stream should always be released once reading finishes or throws, and the parsed content should stay exactly as it is.

Right now the method gets the AssetManager from MicroContext's application and opens customFileName. It wraps that in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder. Line breaks are dropped, which is fine for JSON. Nothing ever calls close on the reader. The outer catch of IOException only prints the stack trace. So the asset stream stays open on success and on failure, until it happens to be garbage collected.

I'll wrap the BufferedReader in try-with-resources inside the existing try. Closing the BufferedReader also closes the InputStreamReader and the underlying asset stream. The outer catch still handles both open and read errors, and any error from close is now handled there too. I prefer this to a finally block with a null check and a nested try around close, because it is shorter and keeps close errors from hiding the original exception. The reading loop, the joining of lines and the comment all stay as they are. A test should confirm that the parsed result is unchanged and that the stream gets closed, including when readLine throws.